The bill push service has two protected helpers whose names use "warp" where "wrap" is meant: warpOrgId and warpDataByAutoInvoice. These names show up in the push flow and in a subclass that reuses them. The misspelling makes the code harder to search and read, and anyone who has to find or override these helpers is likely to trip over it. I want these helpers, and the similar "warp" helpers in the neighbouring open-API services, to be spelled "wrap" consistently. Every caller, override and comment should keep working exactly as it does today.

The service resolves the organisation with a helper, and a second helper decides auto-invoice and auto-merge handling. Both are spelled "warp". The org helper runs inside the per-bill loop before the permission check against hasPermOrgs. The auto-invoice helper runs in two places: once for existing bills found in updateList, where its return value is ignored, and once for new bills, where a non-null ApiResult ends the request. The fix is a pure rename to wrapOrgId and wrapDataByAutoInvoice. Neither signature changes, and no behaviour changes.

Both methods are protected, so the rename can break subclasses. BillPushNewServiceImpl extends this class and calls both helpers by name. Its call sites have to be renamed in the same step, and so does its comment that says autoInvoice is "filled by" the helper. I'll probably use an IDE-wide search for the old names to find other subclasses or reflective lookups before I'm confident. Adding deprecated aliases under the old names is an option. It is probably not worth it unless something outside this module extends the class, and I'd still need to check that. I'll also fix the private "warp" helpers in the QR bill service and the all-electronic invoice service while I'm there. They are private, so only their own call sites change.

The main risk is a subclass that defines a method with the old name and is meant to override it. After the rename it would no longer override anything, and it would stay silently unused without an @Override annotation to flag it. A test should pin down the behaviour that must not move. The org ID is still set before the permission check. For new bills, a non-null result from the auto-invoice helper still stops the push and is returned. The existing-bill path still fills the autoInvoice and autoMerge sets.